In the free-text answer field of the task detail screen, an unanswered task gets a background in the same colour as the text, so typed answers can't be read. The field should also build against the current text-field widget and theme colour names. Solved and failed tasks should keep their outcome backgrounds.

SolveTextView currently passes the answer through `text`, `onChange`, `backgroundColorResourceId` and `hintTextColor`. Neighbouring screens are moving to lower-case theme colours and a reworked message API, and the field widget probably now takes `value`, `onValueChange` and a plain `backgroundColor`, with no hint-colour argument. The readability problem stands on its own. For any status other than Solved or Failed, the background is `colorText`, which is also `textColor`, so the answer disappears while typing. I'm keeping the status `when` so the background still signals the outcome. In the fallback branch I'll use `colorText.copy(0.1f)`, a faint tint that shows the field's area without drowning the text.

The played-task guard stays inside the change callback. Once the task is played, edits are dropped and `onTextChange` is not called. Because I'm dropping `hintTextColor`, the hint colour now depends on the widget's default, and I still need to check that default. A test should pin three things: a not-yet-solved task shows the translucent background, Solved and Failed still show `colorBtnPrimary` and `colorBtnSecondary`, and typing on a played task never reaches `onTextChange`.